If a user opens the daily question popup just before midnight and closes it before the question arrives, the countdown apparently keeps running after the popup is gone. When it runs out, the popup comes back on its own. Once the user has closed the popup, nothing should reopen it or leave an extra window over the activity. The user chose to close it, and a window that pops back up is intrusive.

The daily popup shown by MyPopup.showDaily counts down to the next question, using the "countdown" that /v1/ask/daily returns. The browse test already closes a popup by clicking the parent of its R.id.front view. Nothing checks what happens when that close comes a second before the countdown ends. I suspect the countdown is tied to the popup's timer rather than its lifetime, so when it finishes it refreshes or reshows the popup for a window that was dismissed. The likely fix is to stop the countdown when the popup is dismissed. The production side in MyPopup still needs a look, to confirm where the timer lives and that dismissing clears every pending callback, not just the visible tick.

In the test, I shift the server clock to one second before the countdown ends and record how many window views the activity has. Then I open the daily popup, close it before anything arrives, and settle for 3000 ms, which is well past the remaining second. The window count must come back to the value recorded before showing. Comparing against that baseline keeps the test independent of windows left by earlier steps. Since both checks need the activity's window manager shadow, I pull that lookup into a small windows helper, and popup() uses it too.